The home news fragment registers for app events through its own event-dispatch wrapper and annotation, while other screens subscribe through a different set of unclearly named classes. I want every screen, this fragment included, to use the standard greenrobot EventBus register, unregister and subscribe calls. Then an event such as code 1 reliably refreshes the home banner, and the event wiring is readable and consistent.

Right now FragmentHomeV4 registers with EventDispatcher.getDefault() in onCreateView, unregisters in onDestroyView, and marks onEnent with @OnEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the fragment mixes a custom dispatcher with EventBus types. The search, finance, weekly news, new-house and video screens use unclearly named tb.c_2 and tb.l_2 calls in the same way. Unless those wrappers all feed the same default bus, a post from one side may never reach subscribers on the other. Even if they do, nobody can tell by reading the code. I'll switch to EventBus.getDefault() and @Subscribe directly everywhere rather than keep a wrapper. The wrappers add nothing, and the screens already depend on EventBus for ThreadMode.

The register/unregister pairing stays tied to the view lifecycle, between onCreateView and onDestroyView, so the fragment won't receive events after its views are unbound. EventBus finds handlers only through @Subscribe. If a class registers with no annotated method, register throws, so every registering class has to switch its annotation along with its calls. The handler name onEnent stays as is. Other files that still use the old dispatcher need a look. A test should post an EventMassage with code 1 through EventBus while the view exists and check that resetBanner runs on the main thread. After onDestroyView, the same post should do nothing.